The suspend-lambda class ActionModeCoroutine, along with several sibling coroutine lambdas, refers to types under names nothing provides: Unit2 for the unit value and SuspendFunction2 for two-argument suspend blocks. So it does not compile against the real Kotlin runtime and coroutine library. The task is to make this class use the standard Kotlin types that the coroutine machinery actually passes around, so the launcher builds and these suspend bodies interoperate with ordinary Kotlin callers. Behaviour of every variant must stay exactly as it is today.

ActionModeCoroutine is one SuspendLambda that picks its body by variant. In invoke it builds a fresh instance for the chosen variant and runs invokeSuspend, passing a unit value taken from Unit2.INSTANCE. Variant 3 casts state to SuspendFunction2 and calls it with the boxed value and the continuation, and variants 0 and 2 also hold a local from Unit2.INSTANCE. Neither Unit2 nor SuspendFunction2 is a real type, and the file relies on Continuation without importing it. Sibling lambdas such as CoroutineLambda, ClipboardPasteSuspendLambda and TaggedSuspendLambda have the same problem, which is probably a project-wide naming mismatch and not a local bug.

The fix is to switch to kotlin.Unit and kotlin.jvm.functions.Function2, and to import Continuation and Function2 explicitly. At the JVM level a suspend lambda with one parameter is a Function2 whose second argument is the continuation, so calling block.invoke(value, this) keeps its meaning. The other choice would be to declare Unit2 and SuspendFunction2 as project types. That would keep these classes cut off from real Kotlin callers, whose suspend lambdas are never instances of a custom interface, and the cast in variant 3 would fail at runtime. The sibling files take the standard types too, so following them keeps the codebase consistent.

Nothing else about control flow changes. The when on variant, the label handling in variant 3 and the throwIfFailure call stay the same. The other casts, such as ActionModeToolbar, PendingRequest and BoxedValue, are left alone, and whether those types resolve still needs a look. Callable1, the interface this class implements, is also untouched and may need its own check. A test should run variant 3 with an ordinary Kotlin suspend lambda and confirm it returns that block's result for the boxed value. Tests for variants 0 and 2 should confirm their bodies still run to completion.